The referral promo entity file has helper extensions such as hasRecipient that read the referral promo state. However, the state and event types those helpers depend on are not declared alongside them, so the package does not compile on its own. The referral promo state, and the refresh error event, need proper declarations here, matching how the other SDK modules model loadable state.

Right now this file opens straight into extension properties like `ReferralPromoState.hasRecipient`, with the Russian comment asking whether the loaded promo data includes recipient details. Nothing in the file declares `ReferralPromoState` itself. I'm moving it here as an internal sealed interface using the same vocabulary the other modules now declare next to their helpers: `None`, `NoneAndLoading`, `NoneAndError` carrying a `ReferralPromoError`, `Data`, and `DataAndRefreshing` wrapping `ReferralPromoData`.

Unlike processing or crypto currencies, I'm not adding a `DataAndRefreshError` variant. A failed refresh is reported through a separate `ReferralPromoEvent.RefreshError`, and the held data stays shown. I'm keeping both types internal and not extending `ReduxState`, just like the Safepal promo types in the same package. I still need to check that `hasRecipient` and the other helpers handle every variant exhaustively, and that any store or reducer references resolve to these declarations. A test should confirm that `hasRecipient` is false for all three None variants and follows the data in both `Data` and `DataAndRefreshing`.